The messenger hub still depends on the old background task executor and the old store-saving call, while the rest of the SDK has moved to a different dispatching and persistence API. The hub should hand its checksum-mismatch notification to the shared worker pool and persist its store the way the other components now do. The notification task, now its own class, must also be able to read the hub's message keys.

Today MessengerHub keeps a TaskExecutor as its dispatcher and takes one in its constructor. When a replayed operation's remote checksum differs from the local one, it adds its own pid to the key's notified set, logs a warning, and submits a NotifyTask with EventType.BACKGROUND. After that it calls save() on the invoker's store. The surrounding SDK now expects a UserState dispatcher with post(ThreadPools.WORKER, ...), and the store's persist call is flush(). I switch the field and constructor parameter to UserState, post the NotifyTask to the worker pool, and call flush(). The behaviour should stay the same: the notification still runs off the calling thread, and the store is still persisted after the loop whether or not a mismatch was found.

NotifyTask is now a standalone class in the package. It puts the key and op into the bundle under strings[12] and strings[11]. So the hub's strings array must become package-private instead of private. I leave its contents alone. Whoever builds MessengerHub, probably ConfigRegistry or setup code, must now pass a UserState, and that call site still needs a look. A test should check that a checksum mismatch posts exactly one NotifyTask to the worker pool, that a match posts none, and that flush() runs in both cases.